The arena helper utilities offer several overlapping lookups that do the same job under different names. Remaining counts come from one helper in the arena rules and from another in the dungeon code, and configured limits come from two more. Callers cannot tell whether these differ, and a fix applied to one copy can silently miss the others. We want one lookup for remaining counts and one for default limits, used everywhere, with arena reset, cooldown and attack checks behaving exactly as they do now.

The arena rules check remaining counts in three places. The reset path calls ArenaUtils.getRemaining with the trader's resetsKey and stops when the result is at most zero: it throws resetsUsedError, or shows the upsell window when outside mode D and the player is below the perk's VIP level. clearCooldown passes attemptsKey and throws chancesUsedError at zero or below. canAttack requires the unlockable, a remaining count above zero and a cooldown end no later than server time. The dungeon code meanwhile uses getRemainingCount for the same idea. I am folding both into a single getRemainingResets helper. The old two probably compute the same thing, but I still need to confirm that in ArenaUtils before removing either.

I am keeping the call sites as they are and only pointing them at the unified helper. I am not adding arena-specific wrappers, because the helper is already generic over named-counter keys. Passing attemptsKey to something called "resets" reads a little oddly, but it is just a key lookup. The comparisons stay exactly as they are: at most zero blocks, above zero allows, and a cooldown ending exactly at server time counts as over. Any other callers of the old names also need to move over, including the dungeon reset lookups and the limit lookups now routed through getDefaultLimit, so nothing keeps calling a removed method.

Tests should pin the boundaries on both keys. canAttack should be false at exactly zero remaining attempts and true at one. clearCooldown should throw chancesUsedError at zero. The reset path should throw resetsUsedError at zero when the mode-D and VIP condition holds.